Our RecyclerView adapters import the shared adapter library from several different packages and base classes: some from the recyclerview package, some from common, some from recycler. The MonitorChannelAdapter, listing camera channels, should build against the one consolidated recyclerview CommonAdapter and ViewHolderFactory, like every other adapter in the project.

Right now MonitorChannelAdapter extends BaseRecyclerAdapter<LCChannelEntity> from com.renvafen.adapter.recyclerview. It takes ViewHolderFactory from the holder subpackage. Other adapters in the app point at com.renvafen.adapter.common or com.renvafen.adapter.recycler instead, so there is no single base class. I'm moving every adapter to com.renvafen.adapter.recyclerview.CommonAdapter and com.renvafen.adapter.recyclerview.base.ViewHolderFactory. That covers the Life*, PayCategory and AlarmMessage adapters too. Swapping the superclass and the imports is the smallest fix. I don't want to keep wrappers for both old bases.

This only works if CommonAdapter has the same constructor and overridable binding methods that MonitorChannelAdapter uses today. That still needs a look. The same goes for how mListener clicks are wired and for the rule that every shortcut except delete does nothing while the channel is offline. A test should bind an offline and an online channel. It should check that only delete reacts offline and that the live, local, cloud, alarm and settings shortcuts call MonitorPresenter when the channel is online.